In the shop home goods list, switching quickly between sort options (for example tapping price sort several times, or changing the sort type) can leave the list showing results from an earlier request. Only the response for the sort currently selected should be applied.

When the sort changes, the handler updates the price icon, sets page back to 1 and calls getData(false). getData builds a request with the current sort parameters, such as price_sort asc or desc, and its onSuccess callback parses the list into GoodsBean objects and applies it. Nothing ties a response to the request that produced it. If an earlier request finishes after a later one, its stale data probably overwrites the list or gets mixed in with the fresh results.

I will keep a generation counter field and increment it each time the sort changes. getData captures the current value in a final local, and the success callback returns early when that value no longer matches. I prefer this to cancelling in-flight calls, because the builder may not offer cancellation. Paging calls made between sort changes share a generation, so load-more still works. Whether the error and finish callbacks need the same guard still needs a look. A test should fire two sort changes and deliver the responses in reverse order, then check that only the latest one is shown.